In the scheme setup screen, the block that reads the server's depth range (HDMin/HDMax) keeps those bounds in locals named HWMin/HWMax. Those are the width names. This makes the depth setup easy to misread as width. The depth locals should carry depth names so the code says what it does. Behaviour must not change.

When HDMin, HDMax and HDDefault are all numeric, the depth block parses them. The minimum and maximum go into locals named HWMin and HWMax, and from there into minDepth, maxDepth and the depth_sb builder. That builder sets the end labels and sets min and max as the value divided by stepDepth. The values are right. Only the names are wrong: HW is the width prefix, used for the width bounds. Anyone reading or editing the depth block could easily think it touches width, or copy width logic into it.

I'll rename the two locals to HDMin and HDMax, to match the map keys, and leave the rest alone. This is a pure rename: the same parse, the same assignments to minDepth and maxDepth, the same builder call. The integer division by stepDepth stays as it is. The same copy-pasted block sits in the quick scheme quote activity, so I'll rename it there too to keep the two in step. Nothing observable changes, so no new test is needed.